The two data-log list responses build `LogMetadata` with different argument names for the same fields, for example `id`/`logStartDateTime` in one and `createDate`/`lapTimeId`/`driveScore` in the other. Both should map onto a single, consistent set of `LogMetadata` field names, so the model reads the same wherever it is built.

`GetDataLogListResponseData` maps each `dataLogInfo` into `LogMetadata` using `id`, `logStartDateTime`, `logEndDateTime`, `locationId`, `lapMeasurementId`, `logOpen` and `numberOfLaps`. The sibling `GetOtherDataLogListResponseData` uses a different vocabulary for the same source fields. Having two naming schemes for one model is the root problem. I am settling on `logID`, `startDate`, `endDate`, `locationID`, `lapMeasurement`, `status`, `lapNum`, `bestLapNo`, `bestLapTime`, `bestLapScore`, `userID` and `nickname`. Here that means renaming the first seven arguments. The best-lap arguments already match.

Only the names change, not the values. Dates are still multiplied by 1000, which turns seconds into milliseconds. `bestLapTime` still goes through `toInt()`, so the same narrowing applies to very large values. `logOpen` now feeds `status`. That mapping needs a check, because the other response passes no status at all and probably falls back to a default. `LogMetadata` itself and every reader of the old property names probably need the same rename, so I have to search the project for them. A test should build both responses from one `dataLogInfo` and check that each field lands in the correctly named property, with millisecond dates.